The markup operations tests check the v2 handleEvents answer only as text: they look for substrings such as the pong event's name declaration and the updateResponse wrapper. Nothing confirms that a consumer reading that answer with the project's own binding actually gets the event back. I want a test that reads the producer's v2 handleEvents reply the way a consumer would and confirms it holds exactly one event named pong. Without it, a namespace or structure mismatch between producer output and consumer parsing could go unnoticed.

The current handleEvents tests call the producer with a ping event carrying a payload. They then assert on the raw response string: the types:events element declares enns for urn:example:greeting with name enns:pong, the payload is present, and the handleEventsResponse sits in the V2 namespace around an updateResponse. Those checks pin the exact serialized form. They say nothing about whether the binding side, HandleEventsResponse and its getUpdateResponse().getEvents(), can read it. The event name is a prefixed QName whose prefix is declared on the element itself, and a reader that resolves prefixes wrongly would still pass every string check.

I'll add a test that sends the same eventParams and parses the reply with a namespace-aware DocumentBuilderFactory. Namespace awareness matters here, because without it getElementsByTagNameNS and any QName resolution inside the binding would not work. The test finds the first handleEventsResponse element in the V2 namespace and wraps it in HandleEventsResponse. I'm going through the real DOM parser and the existing binding class rather than matching more strings, because the point is a round trip through the consumer-side reader.

The test should pin down two things. The update response carries exactly one IEvent, and that event's QName local part is pong. I'll check only the local part, because the namespace URI depends on how the binding resolves enns, and I'd rather assert that separately if needed. This needs only new imports: assertEquals, HandleEventsResponse, IEvent, ByteArrayInputStream, List, DocumentBuilderFactory and org.w3c.dom.Element. No production code changes, and the response bytes are read as UTF-8.